The lambda class that renders the main screen item is hard to read. Its invoke arguments, constructor parameters and fields have names like param, param2, selection, flags, code, label, alert, onPrimary and onSecondary, and a local boolean is called z. None of these say what the values are. Anyone reading the code has to work out the meaning from the call into Components.MainItem. Please give every argument, parameter, field and local a name that matches its role: the blocked count, zone count, allowed-sites count, message, event, the two button callbacks and the compliance flag. Behaviour must stay exactly the same.

At present MainContent stores nine constructor values under generic or wrong names. The int called selection is tested with selection > 0, combined with a null check on viewModel.selectedPackage, and the result lands in a boolean z. That z and the stored fields are then passed to Components.MainItem in a fixed order. The names suggest a selection index, bit flags and an error code. The values are really counts, a message, an event pair and two actions. The existing comment repeats the confusion, since it explains z in terms of "selection".

I am choosing names from what each slot means where it is consumed. The int tested against zero becomes blockedCount, and the derived boolean becomes compliance. The other ints become zoneCount and allowedSitesCount, the Pair becomes event, the String becomes message, and the two ActionFunctions become onCheck and onLockNow. I should still compare these against the parameter names of Components.MainItem so both sides agree. I want the invoke arguments to match the convention the sibling content classes are moving to: scopeObject, composerObject and changedObject, with the unpacked int called changed. Then the skip check reads (changed & 17) == 16 the same way in every file. I am leaving the field declaration order and the constructor parameter order exactly as they are. Callers pass arguments by position, so keeping the order means no call site has to change and no value can be shifted into the wrong slot.

The risk is mostly outside the class. The fields are public, so any code that reads mainContent.selection, .flags, .code, .label, .alert, .onPrimary or .onSecondary has to move to the new names. I still need to search the project for such reads. The comment about z should be reworded in terms of compliance and blockedCount, keeping its example, which says a count of 3 with a selected package gives false. The checkNotNullParameter call keeps the "$this$item" string, because that string is a receiver label and not one of the names being changed.

A test should confirm that behaviour is unchanged. When (changed & 17) == 16 and the composer is skipping, only skipToGroupEnd runs. Otherwise MainItem receives its arguments in the same order. compliance is true only when blockedCount is positive and selectedPackage is null. A count of 0, or any count with a package selected, must give false.